The RecyclerView adapters contain redundant boilerplate. ViewHolder constructors cast the results of findViewById explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it. We want this noise cleaned up across the adapters so lint stays quiet and the code is easier to read.

In RssAdapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView, while body is already assigned without a cast. onCreateViewHolder builds a RssAdapter.ViewHolder into a local viewHolder and returns it on the next line. The casts are probably left over from before findViewById became generic. If the project compiles against a recent enough SDK, the target type is inferred from the field, so the casts do nothing and lint marks them redundant. The local variable adds nothing either.

I remove the casts and return the new holder directly. Behaviour does not change. The same IDs map to the same fields, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. CoinnessAdapter, SearchAdapter, StarAdapter and TradeAdapter have the same pattern, so they get the same cleanup. SearchAdapter also has a View initialised to null and then immediately reassigned, which I fold into one declaration. No new test is needed. A clean build and the existing adapter screens should behave as before.